Several small bugs show up on the personality tags screen. The product check never runs after the request it belongs to, because the handler listens for the wrong message code. The photo grid's footer "add" slot behaves wrongly and ignores the grid's configured size. Streams can be left open when blurring a background image fails. A failed save can also go by silently, with no error message. All four should be fixed.

In the message handler, CheckIsHasProduct only runs on case 204. The message that should trigger it probably carries code 202, so the check never happens. I'll switch the case to 202, but I still need to look at where that message is sent to confirm the code matches. In the background download task, the input streams are only closed after decodeStream and fastblur succeed. If either throws, the outer catch prints the exception and bis and is are never closed. Wrapping the decode and blur in try/finally closes both streams on every path. The outer catch still logs whatever fails.

The adapter's update() now sets the footer count to 1 whenever list_img has fewer than 10 entries. That threshold doesn't match the grid, which is sized by mSize. The footer should only matter when mSize is 8: show it while there are fewer than 8 images and hide it at 8 or more. For any other mSize the footer count stays as it is. Finally, the save callback's catch block is empty, so a parse failure gives no feedback. It should print the stack trace and show the same "保存失败，请重试" toast as the failure branch. Tests should check the footer at 7 and 8 images with mSize 8, that the streams close when blurring throws, and that a 202 message triggers the product check.